Composable content is built through a vaguely named helper, ClickAction, even though it is not a click handler. The setContent call in MainActivity and the shared singleton lambdas should use the Compose runtime's own composable lambda instead. This makes the code clearer and keeps it aligned with the runtime.

Today MainActivity passes setContent a new ClickAction built from a key of -1848108947, the tracked flag true, and a ContentBuilder that holds the activity and the isReady holder. The widget singletons, the work item adapter and the task runner build the same kind of object. The name is unclear and says nothing about what the object is. In practice it is a composable lambda with a stable key and a tracking flag. I prefer Compose's composableLambdaInstance factory to writing a local wrapper, because the runtime's recomposition handling then applies directly.

The keys, the tracked flags and the content builders must stay exactly as they are, or restart groups could stop matching. Every other use has to move at the same time, including the cast to ComposableLambda in WorkTaskRunner, so that no ClickAction references remain. A test should check that the activity still renders its content and that the splash isReady flag still works.